The cache lifetime constant used to decide when country and server lists are refetched is named as if it were thirty minutes, but its value is fifteen minutes. The same mismatch exists in two activities, and one comment in the country list screen still says "30 minutes". Anyone reading the freshness checks is misled about how long cached data is trusted. The name, every place it is used, and the nearby comments should all state the real fifteen-minute window. The behaviour must not change.

Both HomeActivity and ConnectActivity declare a companion constant called minute30, but the values are 15 * 60 * 1000L and 1000*60*15L. Both come to 900,000 ms, which is fifteen minutes. Every freshness check compares against this constant. That covers the country list in onCreate-style startup logic and in getListCountry, the per-country server lists, and the "vpnbook" entry. ListCountryActivity reads HomeActivity.minute30 for its own getListCountry, and its doc comment claims a 30-minute window. So the code is consistent with itself, but the name and that comment say something false.

I could keep the name and change the value to thirty minutes instead. That would alter how often the app hits the API and Firebase, and nothing tells me that is wanted. The comments in ConnectActivity already spell out 900,000 ms, so fifteen is the intended figure. I'll rename the constant to minute15 in both companion objects and update every reference, including the cross-class use in ListCountryActivity. I'll also fix the comments that mention minute30 or "30 minutes". The comparisons stay exactly as they are: strict "<" for cache hits, strict ">" for the stale check in HomeActivity, and a missing timestamp treated as 0. A missing timestamp therefore still forces a fetch.

Because the constant is public and referenced by name from another class, I need to search the project for any other minute30 users before renaming. Otherwise the build breaks. There is no behavioural change to test beyond compilation. A small unit test could still pin minute15 to 900,000 ms in both companions, so the name and value can't drift apart again.